Tests that must tap a drawer entry twice in quick succession, to check that a rapid repeat tap is ignored, cannot use the shared drawer-tap helper. The helper always idles a second first. So they copy its row-finding code by hand. The helper should support an immediate tap so this duplication goes away.

Today tapDrawer always idles the main looper for one second before it looks up the row in main_activity_rv_menu whose CustomTextview text matches the requested string, and then it clicks that row. The wait is what lets a tap land after the debounce window. A test that wants to prove a second tap inside that window is ignored cannot use the helper, so MenuActionsTest repeats the RecyclerView search inline. I want one place that knows how to find a drawer row.

I'll add a `wait` parameter that defaults to true. Every existing caller then keeps the one-second idle unchanged, and the double-tap test can pass `wait = false`. I'm keeping it a boolean and not a Duration, since the only cases needed are "settle first" and "tap now". I'll update the doc comment to match. Intent is not used in this file, so that import goes. In MenuActionsTest the inline lookup becomes `tapDrawer(..., wait = false)`, and the existing assertNull on nextStartedActivity still pins down that the quick repeat tap starts nothing.